When a user edits only their nickname, or any other field on the user info screen, the save request sends sex as 0 ("男") even if the stored sex is "女". The save should keep whatever sex is already stored unless the user changes it on this screen. Otherwise a woman who renames herself silently becomes a man on the server.

In OwnInfoActivity, sendData puts the field sexType into the "sex" param. sexType is the picker position, 0 for "男" and 1 for "女". Only the picker sets it, and it is never read back from stored user data. setView already shows the stored sex in mHptvSex from SharedPreferencesUtil.getUserSex(), but the int behind it stays 0. So any save that does not touch the sex picker sends 0 and overwrites a stored "女". The fix is to set sexType in setView from the same stored value: 1 if it equals "女", else 0. An empty or missing value then gives 0, which matches today's default. Deriving the value from the displayed text at send time would also work, but that text is a label and may be empty. Setting the field once at load keeps the picker as the single thing that overrides it. The two comments that say it is never read back, and that earlier saves send 0, need updating.

The test should log in and then store "女" under "sex" in the "userinfo" preferences. Then it opens OwnInfoActivity, taps ll_user_name, and feeds back a result with request code 8 and an "info" extra holding a new nickname. It then waits for a request that carries both the new name and "sex":1. That pins down that a nickname-only save keeps the stored sex.